On the recommended users screen, the follow button stays tappable while a follow request is running, unlike unfollow, so repeated taps can fire duplicate requests. The screen also does not seem to pick up follow changes broadcast over the event bus while it is shown. Follow should lock its button like unfollow, and the screen should stay in sync.

In the follow branch, the presenter sets followed to true optimistically and calls postFollowService. The unfollow branch already disables the button while its request runs. Follow does not, and its comment says so on purpose, so a second tap lands on a row whose state has not settled yet. I want the same handling in both branches. Before the request starts, I set followButtonEnabled to false. I set it back to true in both the success and the error callbacks. On error I still also reset followed to false and show the DomainException message. If detach clears the disposables mid-request, the button stays disabled, but the view model is no longer observed by then, so that seems acceptable.

Separately, attach never registers the presenter with EventBus, so any subscriber methods it probably has never run. I register in attach and unregister in detach, next to disposables.clear(). Two things still need a look. EventBus rejects registration of a class with no subscriber methods, so one must exist. Also, the presenter posts FollowEvent itself, so its handler must tolerate receiving its own event. Tests should check that the button is disabled during the follow request, re-enabled after both success and failure, and that followed is reverted on failure.